The knowledge search request still builds on the old networking layer. It imports HttpConfig from com.retrofits.http.config, extends ApiRequest, and overrides callback hooks named getResult, onSucceed and onFailed. The other knowledge requests, and new code such as the consult reply list, now use the reworked paged base class and the common HttpConfig package. The search request should move to that layer as well, keep its behaviour, and keep compiling alongside the rest of the module.

Right now KnowSearchRequest extends ApiRequest and gets HttpConfig from com.retrofits.http.config. In its ApiCallback it overrides getResult, which reads the body, records the page info on the request and returns the list. It also overrides onSucceed, which always passes state 3 to super, and onFailed, which always passes 4 and keeps msg. The sibling knowledge requests (module list, plate details, details, like) are all moving to BasePageRequest and the com.retrofits.net.common package. The callback hooks are being renamed to parseResponse, getSuccessWhat and getFailureWhat. So this class will probably stop compiling unless it moves too, since the old hook names may no longer exist to override.

I am keeping the migration mechanical and not reworking the logic. The base class, the HttpConfig import and the three hook names change. The bodies stay as they are, so success still reports 3 and failure 4 with the message passed through, as in the module list request. The key argument to ApiCallback also stays. I could adopt resetPage or hasMore the way the consult manager does, but that would widen the change. Callers that pass HttpConfig from the old package probably need a look. A test should check that a search reply still sets the page from the body and delivers the list under state 3, and that a failure still arrives as 4 with its message.